The DI factory classes, including the one that builds the EPG ChannelApi, are written against a local Provider2 interface and a NotNullChecks helper instead of the standard javax.inject Provider and Dagger's own Preconditions. That leaves them out of step with the rest of the Dagger/Hilt graph. They should use the standard types so they fit the injection graph, while keeping the same null-on-provision failure.

Today this factory implements Provider2 and holds a Provider2 for the base URL. Its static provideChannelApiEpg asks AppModule.INSTANCE for the ChannelApi and passes the result through NotNullChecks.checkNotNullFromProvides, so a null from the module fails at provision time. The interface and helper types are the only problem. Behaviour is fine, and the baseUrl value is still cast to String as before. I'm swapping the imports to javax.inject.Provider and dagger.internal.Preconditions and retyping the implements clause, the field, the constructor parameter and the create parameter. I'm keeping the raw Provider rather than adding generics, because the sibling factories stay raw too and this is a type swap, not a redesign. That means the String cast and its possible ClassCastException stay as they are.

The same swap has to happen across the other AppModule factories (CategoryApi, Context, ResourceProvider, AuthRepository, logging interceptor) and the Hilt key module factory. Anything that still refers to Provider2 or NotNullChecks, including callers of create, needs a look so nothing mixes the two. A test should check that create returns a Provider whose get yields a ChannelApi for a String base URL. It should also check that a null from the module still throws through Preconditions.checkNotNullFromProvides.